Authority checks across the Surveyor client pass bare integers such as 29, 21, 10, 14, 11, 4, 31 and 32 to the connection manager's isAuthorized/hasAuthority and to MessageDialogs.showSecurityError. A reader cannot tell which permission a check guards without looking up what each number means, and it is easy to type the wrong one. The goal is for every authority check, including the ones in the fast path panel's checkAuthority, to name the permission it tests. Behaviour stays the same: each check still uses the same authority.

Right now checkAuthority in FastPathPanel calls main.connectionManager.isAuthorized with literal 29 as a general gate. It then asks for 21 when the text is "Data Area Editor" and 10 for the three FTP entries ("FTP to workstation", "FTP from workstation", "FTP to AS400"). On denial it passes the same literal to MessageDialogs.showSecurityError. The number appears twice per check, so the test and the error report can drift apart, and nothing says what 29 means.

I'll point each check at a named authority in a shared SurveyorAuthoritiesNew holder in com.evtenia.surveyor. Here that means ALLOWED_OBJECT_ACCESS for 29, ALLOWED_DATA_AREA_EDIT for 21 and ALLOWED_FTP for 10. A private constant inside this panel would be the smaller change, but the same codes turn up in other classes: 21 in the data-area lookup task, 11 in both IFS tasks, 14 in the TN5250 feature check, and 4 and 32 in the export worker. One shared set keeps them consistent. The rest of checkAuthority stays as it is, including the message texts, the null detail for the general gate and the return values.

The other call sites need the same treatment in the same pass. While I'm there, the bare 1 in FileLayoutManager's showMessage calls can become JOptionPane.INFORMATION_MESSAGE, and the cursor codes 3 and 0 can become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Each constant's value has to match the literal it replaces exactly, or a permission check silently changes. A test should pin the constant values (29, 21, 10 and the others) and check that checkAuthority still rejects a system that lacks 21 for the Data Area Editor.